The lanririo Darts factory maps its shared ChatPackageCreatorImpl to AllMicChannelMessage, so anything that looks up the HolderRegistry darts gets nothing. The factory should be keyed on HolderRegistry. The plugin entry point should also load this factory so the mapping is available at startup.

Right now lanririo$$$DartsFactory$$$proxy builds a single dartsTemp0 around one shared ChatPackageCreatorImpl. It puts that entry into mDartsMap under AllMicChannelMessage.class, and its doc comment says the same. Callers probably look up the implementation through HolderRegistry, so a lookup on that class finds no entry. The fix is to change the key, the import and the comment to HolderRegistry. I am leaving the creation of dartsTemp0 and the list registration as they are. I will not register the entry under both classes, because the comment says this factory has a single entry. Before removing the old key, I still need to check whether any code still resolves darts by AllMicChannelMessage.

The factory also does nothing until something loads it. So PluginEntryPoint needs to import lanririo$$$DartsFactory$$$proxy and add an instance to its list of factories, just before fennero. The same file switches GameCenterDispatcher to register2 and unregister2 in initialize and its teardown. That call needs a look on its own, because it is a separate piece of work. A test should check that, after plugin init, DartsApi resolves HolderRegistry to the ChatPackageCreatorImpl and that AllMicChannelMessage no longer resolves through this factory.